Our density conversion is called under several different names: toPx in the rotate knob view, dp2px in the report table's cell drawer and cell factory, dp in the sort cell factory. The table classes also import from scattered bare packages (cell, celldraw, cellfactory, tableview, tablemodel). New code can't tell which helper is the right one, and the mixed names get in the way of moving the table code into one package. Every caller, including the rotate knob view, should convert sizes through one consistent density-scaling name. Sizes on screen should not change.

RotateKnobView sizes almost everything from dp values through DensityUtil.toPx. That covers the scale tick height and width (20 and 5), the text size (23), the centre circle's vertical offset (4) and radius offset (-6), and the dot radius (6). In onDraw-side geometry it also subtracts DensityUtil.toPx(10) from the arc radius to place the dot circle's centre along the sweep angle. Other callers reach the same conversion as dp2px or dp. The project is settling on DensityUtil.scale as the single name, and the cell drawers and factories are being moved to it at the same time as their imports move under com.belnoria.table. So this view has to follow, or it will still point at a name that is going away.

The change is a pure rename at each call site, with the same arguments. I'm not adding a local helper or caching the 10dp gap as a field. A field would be tidier, but it would change the view's structure when all that's wanted is alignment, and the cost of the conversion is trivial. One detail needs checking: mTextSize is an int and is assigned directly from the call. That only compiles if scale has an int-returning form, or an overload, for int input. The float fields such as mScaleHeight accept either. The negative argument for mCenterCircleRadiusOffset must also come back negative, so scale needs to keep the sign and not clamp to zero.

Before removing toPx, dp2px and dp from DensityUtil, I'll search the rest of the project for remaining callers. There are probably more views and adapters using them. A useful test would compare scale against the old conversion for a few values on a fixed density: 20, 23, -6, and 10. It should pin down both the rounding for the int text size and the handling of negatives, so the knob's ticks, label and dot land in the same pixels as before.